Settlement calculation and item payment both misbehave when something fails or runs twice. If the calculation dies partway, the bill is already marked settled ("2") while its items or commission statuses may be missing, and a rerun is then refused, so the bill stays half-done. Paying a settlement item has a duplicate guard that two simultaneous requests can both pass. When the payment update throws, the caller still gets a normal response and the item stays blocked for minutes. Failures should be reported, leave a retryable state, and concurrent duplicate payments should be refused.

In the bill calculation, the writes happen in the wrong order. The bill's own update, with its status, update time and commission_amount, runs first under step 9.1. Only then do the settlement items get inserted, the team/member commission and order commission statuses move to "2", and messages go out. Step 4 refuses any bill already in status "2", so an exception after the bill update leaves a bill that looks finished but lacks items or status changes, and nothing can repair it by rerunning. I will move the item insert, both status changes, the message send and the success response ahead of the bill update. The bill is marked last, and a failure earlier leaves it open for a rerun. The branch with no team or member commissions still updates the bill and sets success, as it does now. The comment above the block needs rewriting to match the new order. Whether a rerun after a partial failure handles items that were already inserted still needs a look.

Reordering only helps if failures actually reach the surrounding catch. Around the batch update near line 4033, the exception is logged and swallowed. That block is probably inside one of the status-change helpers, so today a failed batch update lets the flow carry on and mark the bill anyway. I will rethrow after logging so the caller's catch sees it. Every caller of that method then has to be checked to confirm it can take the exception.

For item payment, the guard reads settlement_bill_item_id from Redis, returns "正在支付，请勿重复操作" if a value is there, and otherwise writes "Y" with a 5-minute expiry. Two requests can both read nothing before either writes, and both go on to pay. A plain setIfAbsent followed by a separate expire would still leave a window where the key has no TTL. So I am adding a method to the Redis client that does SET with NX and PX in one command and returns true only when this call set the key. The payment path treats false as "already in progress". If Redis itself throws, the flag stays false and the request proceeds. That matches today's behaviour, where an exception left the value null.

The payment's database update has a catch that only logs, and then execution falls through to the code after it as if nothing went wrong. The caller probably sees success, and the lock stays for up to five minutes, blocking an honest retry. In that catch I will set FAILED with code "-1" and "更新失败", remove the Redis key, and return straight away. I will wrap the removal in its own try so a Redis error there is logged and does not hide the original failure. On the success path the key still expires on its own, as before.

The Redis method casts the native connection to Jedis and uses the string form of SET with NX/PX. That depends on the project using a Jedis connection factory, which the client class already imports. If the project ever moves to another driver, this cast fails at runtime, so it is worth remembering.

Tests should check several things. Make insertAll or a status change throw, and check that the bill is not left in "2" and that a second run gets past step 4. Check that an exception in the batch update reaches the calculation's catch. Fire two payment calls for the same settlement_bill_item_id at once and assert only one proceeds while the other gets the in-progress message. Force the payment update to throw and assert a "-1" response with the key gone, so an immediate retry is accepted.